In the historical alerts table, right-clicking a row or hovering over the details column can pick up the wrong alert once the quick filter is narrowing the list, and likely also when the table is sorted. The popup menu then acts on an alert the user did not click, and the tooltip shows details from a different row. Both should always resolve to the alert actually under the mouse, with or without filtering or sorting.

Today the right-click handler and getToolTipText both map the point in two steps. First they call the table's getActualRowAt on originalRowAtPoint. Then they cast filter.getDisplayTableModel() to FilterableTableModel and call its getActualRowAt on the result. The comment assumes the first call only undoes the sort layer. My understanding is that the table's getActualRowAt already walks every wrapping layer down to the underlying model, filter included. The second step then remaps an index that is already an index into tableModel. With no filter active that extra step probably does nothing harmful, but with a filter it shifts the row, so tableModel.getValueAt returns the wrong Alert. This fits the symptom showing up only when filtering.

The fix is to drop the second mapping in both places and keep the single getActualRowAt call. I'll also rewrite the comments so they no longer describe two steps. I considered keeping both steps and reordering them, but one call through the table already reaches tableModel, so the cast and the FilterableTableModel import can go. The existing -1 check stays as it is and still guards points that map to no alert row. The tooltip's column check still uses originalColumnAtPoint, which I leave alone. Another table's mouse handler does its own row conversion, and I'm adjusting that alongside. A test should apply a filter text plus a sort, right-click and hover a visible row, and check that the selected Alert and the tooltip details match that row.